The sorting cabinet box DTO carries a full business-layer Customer entity. Serializing it pulls in the whole customer object graph and ties this DTO to the bl layer. It should hold only the lightweight customer information the sorting-cabinet views need, so what goes over the wire stays small.

DTOSortingCabinetBox is a Serializable DTO in obvatia.dto.pwb. Besides position, row number, last-in timestamp, quantity and box number, it holds a complete obvatia.bl.customer.Customer. So every box sent to the client serializes a full customer entity, and the dto package depends on the bl entity. Related DTOs are moving away from full entities as well: DTODeliveryScan, for example, is switching to CustomerLink and DepartmentLink. Here I use the existing DTOCustomerInfo from obvatia.dto.customer, since a box only needs to show who the customer is, and a DTO type keeps the dto package self-contained.

I change the field, getter and setter types together. Callers do not compile until they are adjusted. The server code that fills the boxes probably has to build a DTOCustomerInfo from the customer. Client code that reads customer fields from a box needs a look to confirm that DTOCustomerInfo exposes the fields it uses. A test should check that a populated box carries the customer's identifying data and survives serialization.